The token updater only works against the production login host, which is written into it in two places. It cannot be pointed at a staging or local test server, and a plain-http test host would not be treated as absolute. It also still calls storage, slogin and shared-data methods by names that the reworked storage and request classes no longer use. The updater should follow the SDK's single configurable auth host, which defaults to production and can be overridden with the `yconnect.url` system property. It should also match the current API names, so that migration of stored accounts can be run and tested against any host.

Right now `TokenUpdater` builds its token endpoint from a literal production URL plus `/yconnect/v2/token`. The grant-URL path in `requestGrantUrl` does the same: when the redirect location starts with `/yconnect/v2`, it prepends the same literal host. The rest of the SDK now resolves the host through `YJLoginManager.getAuthHost()`. That method reads the `yconnect.url` system property and falls back to the production host. The updater is the odd one out, so a test or staging run would exchange codes against the real server while everything else talks to the override.

The fix is to use `YJLoginManager.getAuthHost()` in both places instead of the literal. I could add a host field on `TokenUpdater` or pass the host in. But the manager already owns configuration (client id, redirect URI, code verifier), and the updater already calls into it. One source of truth keeps the updater from drifting again. I am also loosening the absolute-URL test from "https" to "http", so an http override still counts as a full URL. Because that branch only runs when the location already starts with `/yconnect/v2`, the inner check always passes there and the host is always prepended. The behaviour for the relative-path case is therefore the same as before, apart from which host is used.

The other part of the need is API drift. Storage calls move to the newer names: `getSnonce` instead of `loadSnonce`, `setMigrationFlag` instead of `setUpdated`, `deleteIdTokenStringForYid` instead of `deleteLegacyToken`, and `saveIdTokenString` instead of `saveIdToken`. `loadIdTokenStringForYid` and `saveAccessToken` keep their names. On `SloginRequest`, `request`, `getErrorCode` and `getHeaderCookies` become `requestRedirect`, `extractCode` and `fetchCookies`, which matches how the switch-account view model already calls it. `SharedDataSaver.save` with a `SharedDataSaveListener` and `onComplete` becomes `saveSharedData` with a `SharedDataSaveCallback` and `onSaved`. These are renames only. The flow stays the same: missing client id, redirect URI or snonce still sets the flag and returns false. The legacy id token is still deleted before the slogin request. Error codes below 11000 still end the account as a success without new tokens.

`requestGrantUrl` now has to declare `IOException`, probably because the HTTP call inside it surfaces that exception now. Every caller of `requestGrantUrl` needs a look to confirm it catches `IOException` or lets it reach a handler that treats it as a failed update for that yid. Otherwise one network error could abort the loop over all yids or fail to compile.

Edge cases: if `yconnect.url` is set with a trailing slash, concatenating `/yconnect/v2/...` gives a double slash, so the expected format should be documented or checked. An unset property must give exactly the old production behaviour. A redirect location that is already an absolute http(s) URL is left alone by the outer `/yconnect/v2` check, so it is not rewritten.

Tests should pin down several things. With `yconnect.url` set to a local server, both the token request and the grant follow-up hit that server. With the property cleared, the default host is used. A relative `/yconnect/v2` location gets the configured host prepended. The slogin error-code threshold and the delete-before-request ordering still hold. An `IOException` from `requestGrantUrl` is handled per account and does not stop the others.